The locked-tokens detail screen has fallen out of step with the reworked community node view model and the shared widgets. It still calls view model methods and LiveData getters by names that no longer match, imports the footer holder from its old package, and overrides an outdated scroll callback. It also has two behaviour faults. Opening it without a type extra leaves it with no type, so the add and reduce buttons do nothing. Tapping the history footer does nothing either. The screen should build against the current APIs, fall back to NODE when no type is passed, and let a footer tap fetch history again.

The activity wires itself to CommunityNodeViewModel through names that no longer line up. It calls prepare() in onStart, observes profile(), signatureData(), newidSignatureData(), error() and profileStatus(), and opens the change screens through openEarnPage. After signing, it stores the bundle with setNewidParams and then calls fetchNodeStatus. The view model and widgets have been reshaped around them. The getters now have a get prefix (getProfileInfo, getMessageSignature, getUpdatedProfile and so on). FooterViewHolder now lives under views.widget.holder, and the scroll listener's bottom hook is onLoadEnd rather than onReachBottom. The other new community node screens probably use the same surface, so the job here is mostly to adopt it.

The signing flow changes shape, not just names. There is now a single access-key signature stream, getMessageSignature, so the old double binding of submitNewId goes away. signMessageWithKey takes the access key first and the message second, which is the reverse of the old sign(sessionKey, accessKey). I have to swap the arguments carefully, or the server will get a signature over the wrong string. The random key now comes from ResourceUtils.randomString. Once the signature arrives, submitNewId should no longer stash params on the view model. Instead it asks directly for the locked amounts with fetchAssetInfo(params) and for the server's profile with syncProfile(profileInfo, params). That profile comes back through getUpdatedProfile and sets up the buttons in showProfileStatus. The class comment should describe that flow instead of the old node-status step. There are now two error streams, getRequestError and getError, and both should only reveal the empty view, so both go to showEmptyState.

The history calls get renamed as well. NODE uses fetchNodeStakingHistory keyed by candidateNodeId, VOTE uses fetchStakingHistory keyed by newid, and pending uses fetchStakingRecords keyed by newid. The guards on profileInfo and the empty ids stay as they are. The add and reduce buttons keep their codes: 3 and 4 for NODE, 1 and 2 for VOTE. Only the method becomes openChangeLocked.

Two real faults get fixed along the way. readIntentExtras assigns getStringExtra straight to lockedType, so a missing extra replaces the NODE default with null. Every later check then hits TextUtils.isEmpty and returns early, which silently disables the buttons. I could add null checks at each use site, but keeping the default at the single point where it gets overwritten is simpler. I read the extra into a local and assign it only when it is non-empty. Any non-empty string other than NODE or VOTE is still treated as pending, as before.

The footer listener is an empty anonymous FooterListener, so a tap does nothing. I replace it with a lambda that calls loadHistory(true) and asks for the current page again. That relies on FooterListener being usable as a lambda, which the widget change should allow, but I still need to confirm it. I also want to check how the shared page counter interacts with a refresh-flagged call from the footer. It decides whether the result replaces or extends the list, and a retry should not leave it in a confusing state.

Tests should check three things. A missing or empty EXTRA_LOCKED_TYPE leaves the screen in NODE mode, and the add button opens the change screen with code 3. A signature emission calls fetchAssetInfo and syncProfile with the same params, built from hex-encoded r and s, the newid and the session key that was used for signing. signMessageWithKey receives the access key first. It is also worth confirming that an emission on either error stream shows the empty state, and that a footer tap triggers a history request for the active type.